If you open the image customize popup in the link editor and close it without choosing anything, it keeps taking media-library picks. A later pick from the library, even one made for a different block, still reaches that closed popup. The popup then tries to load the image into views that are already torn down, and the editor can crash or finish. A popup that has been closed should ignore picks. Later picks should go only to whichever popup is open at that moment.

ImageCustomizePopup registers itself on the simple EventBus in onCreate, so it receives the "CHOOSE_IMAGE_FROM_MEDIA_LIBRARY" events posted when the user picks from the media library. Its teardown unbinds the views through mUnbinder, but it never unregisters from the bus. A dismissed popup therefore stays subscribed. The next pick, even one meant for a fresh popup opened for another block, still reaches the old instance. That instance then works with unbound views and probably fails. The bus reference also keeps every closed popup reachable.

The fix is to pair the register with an unregister, EventBus.getDefault().unregister(this), in the same teardown that unbinds. I could instead guard the subscriber by checking whether the popup is still shown or whether mUnbinder is null. That would hide the symptom but leave stale subscribers piling up and holding the popup alive. Putting the unregister next to the unbind means the popup stops listening at the same moment its views go away. I still need to check whether that teardown can run more than once, and whether the bus library tolerates unregistering an object that is no longer registered.

The test should drive the real path. Open the editor on a link with an image block, trigger editContentAction for that block, and find the ImageCustomizePopup in the latest dialog's decor view. Then dismiss it without picking, post a Bundle with an imageUri and ratio under "CHOOSE_IMAGE_FROM_MEDIA_LIBRARY", and idle the main looper. Finally, assert that the editor is not finishing.